The game screen's view binding exposes its views under names that don't match what they are. For example, the level label is called `messageText`, the image is `backButton`, and the answer rows are called "option" and "hint" layouts. This makes the fragment's wiring hard to read and easy to get wrong. The bindings should carry names that describe each view's actual role.

In `bindViews()`, `GameFragment` maps generic binding fields onto its own meaningful names. The level label comes from `binding.messageText` and coins from `titleText`. The question image comes from `backButton`, the hint container from `topBarLayout`, and the letters area from `scoreLayout`. The five answer rows come from `thirdOptionLayout`, `hintLayout`, `fourthOptionLayout`, `secondOptionLayout` and `firstOptionLayout`, in that odd order. The only thing recording which view is which is this cross-mapping. The binding class itself warns that same-typed layouts can be bound to the wrong view without any compile error. So the misleading names are a real risk, not just cosmetic.

I'm renaming the binding fields to match their roles, such as `tvLevel`, `ivImage`, `llHint`, `rlLetters`, `llAnswer` and `rlAnswerRow1` through `rlAnswerRow5`. Then each assignment in `bindViews()` reads one-to-one. I could keep the old names and just comment the mapping, but that leaves the same trap for the next reader. Each rename must keep pointing at the same view. For example, `answerRow1` stays on the view formerly called `thirdOptionLayout`, which becomes `rlAnswerRow1`. The binding's constructor parameters need the same renaming, and the layout IDs and any other users of the old field names probably do too. A test should check that each answer row, and each of the cost and level texts, resolves to the expected view.